The payment repository mapping no longer matches the payment types it converts. The invoice, request and result classes have been renamed and moved to new packages, and their fields have changed shape, so this mapper does not compile. Where it does line up, it writes values into the wrong slots, for example a result's name into a payer id. Please bring the mapping in line with the current payment classes so each value lands in the field that means the same thing. The payment interactor's two-step pay-and-confirm flow and the invoice list depend on it.

Today this repository imports `InvoiceOperation2`, `PaymentRepository` from `paymentdomain`, the DTOs from `paymentdto`, and `ComboBoxUPItem` as the contact type. The private mappers copy fields by position more than by meaning. `mapPayer` puts `entity.name` into `id` and `entity.id` into `bank`. `mapInvoice` puts `amount` into `barcode`, `fee` into `amount` and `status` into `currency`. The contact mapper fills fields called `monkeyId` and `rosId`. The two flow collectors call `collector.emit(input = ...)`. `FlowCollector.emit`'s parameter is named `value`, so that named argument cannot compile.

The cause is that the surrounding types have moved on. `ApiService` now imports `invoice.InvoiceOperation` and `ip.BundleModel`/`ip.CartPayResult`. It returns `Flow<Resource<List<InvoiceOperation>>>` with a non-null payload. The interactor imports `payment.PaymentRepository` and the `paymentmodel` classes, including `ContactInfo`. It also drives a confirm step keyed on a transfer id and an OTP. So the repository has to use the new packages and type names, and its outputs have to use the fields the models now declare. On the payer result that is `transferId` and `needOtp`, which the confirm step needs. On the invoice it is `invoiceId`, `amount`, `balance`, `status` and `details`. On the line item it is `code` and `description`. On the account DTO it is `id`. On the contact DTO it is `id` and `number`. On the bundle it is `payerId`, `bankAccount` and `card`.

I could add thin adapter types and leave the old names alive. But nothing else still speaks the old shapes, and the interactor has already switched, so a second layer would only hide the mismatch. I'd rather rename in place and map by meaning. `fee` goes to `balance` and `status` to `status`. The contact's `accountId` and `cardId` go to the DTO's `id` and `number`. The request's `sourceTypeName` becomes `payerId`, which is probably the identifier the request model now carries for the payer. I want to double-check that against `PaymentRequest` before settling it. The line item loses its id and amount, probably because the new `LineItem` no longer has them. That needs a look too, to be sure no caller still reads them.

Null handling should stay as the comments describe. A null `invoices` list on an operation stays null in `details`, and an empty one maps to an empty list. A missing bank account or contact leaves `bankAccount` or `card` null instead of throwing. The upstream flows now carry non-null payloads, `Resource<CartPayResult>` and `Resource<List<InvoiceOperation>>`. The downstream types stay nullable (`Payer2?`, `List<Invoice>?`). `InvoiceListMapper` can keep accepting a nullable list, because a non-null list is a valid argument to it. Each collector still forwards exactly one mapped `Resource` per upstream emission, in order.

Beyond this file, `ApiService`, the interactor and the card CVV repository are already being aligned. I still need to confirm that `PayerMapper` and the companion helpers accept the non-null `CartPayResult`. I also need to check that nothing else imports the old `paymentdto` or `paymentdomain` packages.

A test should pin the field mapping. Given a `CartPayResult`, the `Payer2` should carry the same `transferId` and `needOtp`. An `InvoiceOperation` should map `id`, `amount`, `fee` and `status` into `invoiceId`, `amount`, `balance` and `status`. Its line items should map `name` into `code` and `templateName` into `description`. The test should also check that a null `invoices` list gives null `details` and an empty list gives an empty list. A payment request without a bank account or contact should give a bundle with null `bankAccount` and `card`. Feeding a sequence of `Resource` values through each flow should produce the same number of emissions in the same order.